When Android kills the app in the background and later restores a question list or a question screen, the screen loses its category or question row. The static it reads from the previous screen is gone by then, so the screen comes back empty or wrong. Restored screens should show the same data as before. Database cursors and connections opened to fill the screens are also never closed and should be.

In MainActivity.start I open the database, read the categories through a cursor into contactList, and build the adapter, but I never close the cursor or the database. ListQuestion and FinalActivity do the same. The bigger problem is that ListQuestion reads MainActivity.catid in onCreate, and FinalActivity reads ListQuestion.catidT. After the process dies those statics are null, while Android still recreates the activity. I could pass the id as an Intent extra instead, but keeping the static for the first launch and saving catid in onSaveInstanceState changes less. On restore, onCreate takes catid from savedInstanceState when it is not null. In MainActivity I close the cursor and the database once the list is built. The click handler still sets the statics before startActivity.

The click handler comment ties the order to ListQuestion's onCreate, which still holds for a first start because ListQuestion reads both statics there, but I drop it. The script comment needs rewording too. Tests should recreate each activity after nulling the static and check that the grid count and the question text survive.